Competition lookups across the app, such as today's playing competitions, single competitions by id and country filtering, go through an accessor named `getAdCache()`. That name suggests an ad cache, which misleads anyone reading the code. Callers should reach competition data through an accessor whose name says what it serves, with behaviour unchanged.

Today `TodayCompetitionsFilterAdapter` builds its competition group from `AppServices.getInstance().getAdCache().getPlayingTodayCompetitions()`. When marking favourites from stored counts, it fetches each competition with `getAdCache().getCompetition(ct)`. The same accessor is used in many other places: league tables, the matches fragment, the competition table fragment, `CountryData`, `MatchDayList`, `AllCompetitionsFilterAdapter` (as its `dataSource`) and `FavoritesManager`. Only the name is the problem. The object is really the competition store, so I am renaming the accessor on `AppServices` to `getCompetitionStore()` and moving every caller over in one pass. I am not adding a second accessor, because two names for one object would keep the confusion alive.

The methods called on the store keep their names and arguments, so null and exception handling stays as it is. For example, the favourite loop here still dereferences `competition` without a null check. `AppServices` itself and any remaining references in files I haven't touched still need a check. The best test is that the project compiles and that today's filter lists the same competitions as before.